This designer chart review screen no longer builds. Its click-debounce helper, its centred icon span for the hint text, and the pull-to-refresh listener types it uses have all been moved or renamed in the shared libraries. Sibling screens such as the experience confirmation and acceptance screens and the design chart fragment are being moved over in the same way, so this one would be left behind on names that no longer exist. Please bring it onto the current helpers and readable refresh-library types. Refresh, header animation, tap guarding and the hint icon should behave exactly as they do now.

Today the activity takes its tap guard from ClickUtil.canClick() in the library util package and centres the hint icon with CenterImageSpan. Its refresh listener is typed with single-letter SmartRefresh names: an anonymous g, callbacks taking j for the layout, and com.scwang.smartrefresh.layout.a.g for the header. These letter names tell a reader nothing, and it is unclear which real interfaces they map to. The listener reloads page 2 through loadData(2) from b(...). It swaps mGifImageView between loading and loading1 as the header moves or stops dragging. Load-more stays off through mRefreshLayout.b(false).

The need is simple. The shared code has moved on. The click guard is now ClickUtils in com.soltatro.framework.utils, and the span class is CenteredImageSpan in the library widget package. The refresh types should be written as the listener.SimpleMultiPurposeListener, api.RefreshLayout and api.RefreshHeader names that the other screens now use. Until this activity follows, it references names that no longer resolve.

I want the smallest possible step: change imports and type names only, and leave every method body as it is. I could rewrite the refresh wiring more idiomatically, for example with named refresh or load-more listeners. But the sibling screens keep the same override shape with a(...) and b(...) and only swap parameter types. Matching them keeps the migration uniform and reviewable. It also avoids any change to when loadData(2) fires. I could also keep a local ClickUtil shim, but that only delays the move and leaves two debounce helpers that might drift apart.

A few things need care. The anonymous class overrides four methods by name and signature. I still need to confirm that SimpleMultiPurposeListener declares matching a/b methods with RefreshLayout and RefreshHeader parameters. If it does not, the @Override annotations will catch the mismatch at compile time, which is what I want. The two header overloads differ only by their second parameters, (boolean) versus (int, int). Swapping the header type must not make them ambiguous. ClickUtils.canClick() should keep the same debounce window and meaning as before, since onFirstButtonClick, onSecondButtonClick and onViewClicked all return early on it. CenteredImageSpan must still take a Drawable in its constructor and centre the icon vertically. The drawable bounds set from AutoUtils stay as they are.

Beyond this class, every other user of ClickUtil, CenterImageSpan and the single-letter refresh types has to move at the same time. Otherwise the build breaks elsewhere. Several activities and a fragment are clearly part of that sweep. The remaining callers, plus any layout XML or adapters such as DesignChartAdapter that use the old span or click helper, still need a search before I call it done. Some siblings also move DateUtils and LoadingDialog to the framework packages. This file imports neither, so nothing is needed here.

For verification, the main check is that the module compiles with no leftover references to the old names. On a device, pulling down should trigger loadData(2) without swapping the list for the full loading view. The header gif should change between the two images while dragging and when released. Load-more should stay disabled. Rapid double taps on back, menu01 and both action buttons should still be swallowed. The hint line should still show icon_hint3 centred against the message text.